The scheduler helper class behind the Force Block game is hard to read and maintain. Its three task IDs are only told apart by a number suffix. The method that runs a round is called `Main`, the same as the plugin's main class it keeps referring to. The countdown entry point is misspelled `Delaay`, and counters and flags carry names like `i`, `i2`, `id` and `loc2`. I want every name to say what it holds or does, with the entry point spelled correctly, so the timing logic can be followed. Gameplay and messages must stay exactly as they are.

The class holds three repeating Bukkit tasks. One runs a round: it shrinks the boss bar by 0.005 every 20 ticks, fails the round when the bar hits zero, and wins it when the chosen player stands in or on `Main.block`. One is the waiting countdown before the first round. One is the play-time clock that `stop()` reports. Their IDs are `TaskID`, `TaskID2` and `TaskID3`. To know which `cancelTask` call stops what, I have to trace each assignment back. `stop()` cancels all three in a row, and the round-start path cancels `TaskID2`, and neither reads as intent.

The round method is called `Main()`. Inside it, and around its call sites, the code constantly uses the class `Main` (`Main.player`, `Main.block`, `Main.win()`). Seeing `Main();` on one line and `Main.failed();` on the next invites confusion, even though Java allows it. Calling it `Round()` says what it does and removes the clash. `Delaay` is just a typo, and I will correct it to `Delay`.

I want a pure rename, not a restructure. The countdown's title format, its rollover (`seconds` reset to 60 and `minutes` decremented when `seconds` reaches 0 with minutes left), the `done` flag that sets up the next round on the following tick, and the round's step size all stay the same. It is tempting to also fold the duplicated player-picking code shared by the round-start path and the countdown into a helper. But that changes structure, and I would rather keep this change trivially reviewable and do that separately. So the IDs become `RoundTaskID`, `DelayTaskID` and `TimerTaskID`. In the round runnable, `i` becomes `progress` and `loc2` becomes `below`, since it is the block under the player. In the countdown, `i`, `i2` and `id` become `seconds`, `minutes` and `done`. The `players` loop variables become `p` to match the other loops in the file.

I need to check for shadowing when renaming. The new `p` loop variables sit in their own `for` scopes, next to other loops that already use `p`, so nothing collides. `progress`, `seconds`, `minutes` and `done` are anonymous-class fields that nothing else in those runnables uses. Each renamed static ID has to be renamed at its assignment and at every `cancelTask`, including the one inside the round runnable. A missed one would still compile against the wrong field only if the old name remained, so renaming the declarations makes the compiler catch stragglers.

Outside this class, the plugin's start routine calls `Handler.timer()` and `Handler.Delaay()`, so that call must become `Handler.Delay()`. While there I will rename its `randomb` to `random` for consistency. Other places may still call `Handler.Main()` or `Delaay` directly, such as command handlers or listeners. I still need to search the project for those, because a public static method rename breaks any external caller.

For verification, the build compiling is the main guard. Beyond that, a quick in-game run should confirm the same behaviour: the countdown title still counts down and then starts a round, standing on the target block still triggers the win sound and `Main.win()`, the bar running out still calls `Main.failed()`, and `stop()` still cancels all three tasks and broadcasts the same play-time message.